In the game menu, the delayed zoom-in animations for the more-games, high-score and rating buttons store their animation in a variable called `animHint`. These buttons have nothing to do with hints, so the name misleads readers. Local names should say what they hold, with no change in behaviour.

In GameMenuFragment, three `mHandler.postDelayed` blocks run at 1800, 2100 and 2400 ms. Each loads `R.anim.zoom_in` and starts it on `btnMoreGame`, `btnHighScore` or `btnDanhGia`. In all three the local is named `animHint`. The name was probably copied from a block that animates a hint, and in these blocks it suggests the wrong purpose. I rename it to `animation` in each block.

I could instead pull the three blocks into a helper that takes a view and a delay. That would change the structure, though, and the aim here is only clearer names. The same cleanup continues elsewhere: `chon` becomes `bgPlayName` in GamePlayFragment, and `DrawPath_` becomes `isDrawingPath` in DrawView.

Each variable lives only inside its lambda, so the rename cannot clash with anything or change behaviour. The delays, the animation resource and the target buttons stay the same. No new test is needed. A build plus a check that the buttons still zoom in at the same times is enough.